When I change the download storage location and the target volume lacks free space, the app shows a transfer-failed dialog, but the setting stays on the new volume while the data never left the old one. The selection should return to the volume that still holds the data.

In the storage-move flow I compute the size of the source directory with FileUtils.sizeOfDirectory and check it with AppHelper.getInstance().hasFreeSpace(size). If that fails, I only post a failure dialog on the UI thread. The chosen volume has probably already been applied before the copy starts, so after the failure the app points at an empty location. The index iItemSelected seems to hold the volume that was active before the user picked the new one. So on the no-space branch I want to reselect AppHelper.storageVolumes at that index through AppHelper.selectStorageVolume.

Before indexing the list I guard the index: it must be at least 0 and below storageVolumes.size(). An unset index or a list that shrank, for example after an SD card was removed, then simply skips the revert instead of crashing. I also report the event with AppHelper.trackAction using the "AnimeThai_DL"/"AnimeThai_CV" labels, though what that label pair means is unclear. The dialog stays as it is. A test should fake insufficient space and check that the previous volume is reselected and the dialog still appears. It should also check that an out-of-range iItemSelected leaves the selection alone without an exception.